When an IMA ad fails to load or play, the player never reads the list of available video qualities. The quality selector then stays empty for the whole session. Ad failures should still lead to the qualities being picked up, just as a completed or skipped ad does.

In PlayerActivity the ImaAdsLoader is built with an empty setAdErrorListener. The doc comment on loadMedia says that when adsUrl is blank, qualities are read at the first ready state. When there is an ad, the COMPLETED or SKIPPED ad event handles it instead. An ad error raises neither event, so the quality list is probably never populated in that case. The fix I want is to set fetchAvailableQualities = true inside the error listener. My reading is that this flag makes the next READY state read the qualities, and that flag-then-READY behaviour still needs a look in the listener code.

I prefer setting the flag over reading the qualities directly from the error callback. The tracks may not be available yet when the error fires, and content playback only reaches READY afterwards. The other PlayerActivity makes the same change, and its comment now says COMPLETED directly, or READY after SKIPPED or an ad error. I'll update this file's doc comment to list an ad error as well. A test should force an ad error with an invalid ad tag and check that the quality selector fills once content is ready.